The app launcher's scripted inputs can only tap a view, tap a screen point, type text, press Back, wait, and pick a file. There is no way to drag a finger across the screen. Gestures such as sliding a panel, scrolling a list or drawing on a canvas therefore can't be exercised from a script. I want a scripted input, written as swipe:@X1,Y1,X2,Y2 in pixels, that moves a finger from the first point to the second. I also want it listed in the usage help next to tap:@X,Y.

Today the input dispatcher recognises "pick:" and "tap:@". The "tap:@" branch splits the coordinates on commas and calls touch with one point. Nothing sends a sequence of motion events, so any view that reacts to movement rather than a single touch never sees a gesture. I'll add a "swipe:@" branch next to "tap:@". It takes the text after the seven-character prefix, splits it on commas and parses four floats. The prefixes don't overlap, so the order of the two branches doesn't matter.

Rather than extend touch, I'll write a separate swipe method. It takes the root from currentRoot and keeps one down time for the whole gesture. It dispatches ACTION_DOWN at the start, then ACTION_MOVE events that step linearly toward the end point in tenths. The last event is ACTION_UP, clamped to the end point, so the finger lifts exactly where the script said. Between events I idle the main looper for 16 ms, which lets handlers, animations and velocity tracking see a realistic pace instead of an instant jump. Each event is recycled after dispatch.

Malformed input, meaning fewer than four numbers or a non-number, will throw, just as tap:@ already does. I won't add extra validation. A test should pin down a few things. The view should receive exactly one down, a run of moves and one up. The first and last events should land at the given start and end coordinates. A scrollable or draggable view should actually end up moved. I also need to add the new form to the usage comment.